The app has no single device identifier. Account calls, feedback, splash stats, crash reports, behaviour reporting, payment and web views all read the ID through `DeviceInfo.getDeviceId2`. They should all send the identifier from `DeviceInfo.getDeviceId`, so the backend sees one consistent value for each device.

Right now `changePassword`, `updateProfile` and `bindEmail` in `AccountApi` take the value they send as `EMEI` from `DeviceInfo.getDeviceId2(context)`. The same variant feeds the feedback API, the splash and main activity stats, `CrashHandler`, `UserBehaviorReporter`, `PayMoneyDialog`, the web view activities and the `AppStrings.deviceId` constant. The goal is for every caller to use `getDeviceId` instead. I'm not wrapping or aliasing `getDeviceId2`, because the simplest way to keep one identifier everywhere is to call the same method at each site.

Some things still need a look. I should confirm that `getDeviceId` takes the same `Context` argument and never returns null where callers put the value straight into the `HashMap` params. I also need to check whether `getDeviceId2` has any callers left after this. `CrashHandler` also uses it for `deviceName`, which is odd but stays as it is apart from the method swap. A test should check that the account, feedback and reporting requests all carry the same value that `getDeviceId` returns.